When the heart stage sport list in HeartStageDscSportAdapter holds only one item, its background rounds only the top corners and leaves the bottom corners square. That looks broken next to multi-item lists. A single item should have all four corners rounded, as an item that is both first and last.

Right now the corner radii come from a `when (index)` with a branch for 0 and a branch for `data.size - 1`. A `when` stops at the first branch that matches. With one item both values are 0, so only the top branch runs and `bottomLeft`/`bottomRight` stay 0f. The existing comment even notes this. The real cause is that "first" and "last" are not mutually exclusive, but `when` treats them as if they were.

I'm replacing the `when` with two independent `if` checks, one for `index == 0` and one for `index == data.size - 1`, so a single item gets both pairs. Adding a special branch for size 1 would also work, but two checks say what is meant directly. Middle items still get 0f for every corner, and the `setCornerRadii` call stays the same. I'll update the comment to match. A test should check that with one item the four radii all equal `round`, and with several items only the ends are rounded.